The video editor has no way to cut a clip. Users need two options on the current clip: keep only a chosen range (trim), or take a chosen range out and keep the parts before and after it (cut). The edit screens also need shared state the host screen can follow: whether a confirm button shows, whether the toolbar shows, and which screen is open. When a user leaves an edit screen without confirming, the preview should go back to the clips as they were. Any change the screen made to the preview must be dropped.

Today the view model keeps the mutable `videos` list and an unsaved-changes flag. `refresh()` rebuilds the preview playlist from the clips and their trimmed ranges. There is also an edit `_state`. An edit screen can push changes into the player, but nothing remembers whether the user confirmed them. Nothing rebuilds the preview when the user backs out, so unconfirmed changes can stay in the preview. Nothing exposes the confirm button, toolbar or destination either, so the host and the edit fragments have no common place to coordinate.

For the cut itself, I use what `refresh()` already honours: each `VideoItem` has its own `startTime` and `endTime`. Trim mode just sets those two values on the item. Cut mode replaces the item with up to two new items from the same uri, path, bucket, name and duration. The first covers the clip start up to the range start, the second the range end up to the clip end. I filter out empty pieces so a cut at either edge gives one clip, not a zero-length one. If the range covers the whole clip, both pieces are empty and I return without changing anything. If the item is no longer in the list, I also return. Both modes set the unsaved flag and call `refresh()`.

Ending an edit clears `_state`. If the edit was not confirmed and clips remain, it also calls `refresh()`, so the preview matches the list again. It then resets the confirmed flag for the next edit. The new `CutFragment` calls the cut method from its confirm handler. `PreviewFragment` moves to the `viewModel` and `binding` properties, and the binding classes gain getters. Tests should check these cases:
- a middle cut gives two items with the right ranges
- an edge cut gives one item
- a full-range cut leaves the list unchanged
- trim sets the range
- clearing rebuilds the preview only when the edit was not confirmed, and leaves the flag false either way